When no port is supplied, the CIM domain created for converged devices falls back to a hard-coded 5988. That literal duplicates the default HTTP CIM port already defined elsewhere in the resource UI. The fallback should come from that one shared definition, so the default cannot drift between the two places and is easy to change.

In SCMDomainConvergenceUtil the call to createCIMDomain parses protocol and port from strings. A null protocol becomes 0, and a null port becomes the bare literal 5988. Nothing else here ties 5988 to the default port the rest of the UI uses. So if that default changes, or someone wonders why this number was picked, the magic number is a trap. AllResourcesBean already exposes HTTP_DEFAULT_PORT_1, which is probably the same 5988 HTTP CIM default. I will reference it and add the import, rather than add yet another local constant, so there is one source of truth.

I still need to confirm the constant's value and that it is an int, not a string. If it holds something other than 5988, the fallback changes. Non-null ports still go through Integer.parseInt unchanged, and so does the protocol handling. Related edits elsewhere probably replace the same literal too. A test should pin down that a null port yields a domain using HTTP_DEFAULT_PORT_1 and that an explicit port is still honored.